When a push notification sound is stopped early, whoever started it never hears that it ended, because the completion callback only fires on a natural finish. A sound cut off while playing should report completion just like one that ran to the end, so callers can clean up.

Right now the play method hands onCompletion to the MediaPlayer through setOnCompletionListener and then forgets it. stop() returns early if mp is null, otherwise calls mp.stop() and logs any IllegalStateException. Stopping a MediaPlayer does not trigger its completion listener, so a caller waiting on that listener stays stuck after an early stop. I can't get the listener back from the MediaPlayer, so I'll keep my own reference in a field, set alongside setOnCompletionListener. In stop() I check mp.isPlaying() before stopping and call the saved listener only if a sound was actually playing. That way a second stop, or a stop after the sound ended on its own, won't fire the callback twice.

There are edge cases. isPlaying() can throw IllegalStateException in some player states, and the existing catch already handles that. The listener might be null if a caller passed null, so that case still needs checking. Also, the field is set before prepare(), so if prepare fails it holds a listener for a player that never played. The isPlaying check covers that. Tests should confirm that stopping mid-playback fires the listener exactly once, and that stopping when idle fires nothing.